The job tests for challenges and notifications each repeat the same reflection block. It swaps the analytics tracker's backend for one that records every tracked action. The tests need a single shared way to capture what the app tracks, so they stay short and consistent.

Right now ChallengesJobTest and NotificationsJobTest each build an ArrayList and grab the private "backend" field of analytics.AnalyticsTracker by reflection. Each then sets that field, on the tracker obtained through KoinJavaComponent, to an anonymous AnalyticsBackend. That backend appends the action in trackEvent and ignores setUserId. The copies are identical, and if the tracker's field name or the backend interface changes, every copy has to be fixed. MoreMenu already holds shared test helpers such as signedIn and serverGet, so I am moving the block there as a static helper. It returns the live list and throws ReflectiveOperationException.

It only captures events from the moment it is called. The Koin tracker must already exist, so callers invoke it after signing in or starting the app. The note that no analytics site is set up moves to the helper's doc. Both tests should still see the same recorded actions as before.